In MovieDetailActivity, and in several other activities that place phone calls, the array passed to the permission request is named storagePermissions, but it holds only CALL_PHONE. The misleading name invites confusion when reading or editing the call flow. It should be renamed to describe a call permission, with no change in behaviour.

In MovieDetailActivity.requestPermissions, a final local array holds only Manifest.permission.CALL_PHONE. It is passed to AndPermission's permission() call and checked again with AndPermission.hasPermission inside onFailed. Its name, storagePermissions, suggests storage access, which is wrong and could lead someone to add or remove the wrong permission. The fix is a plain rename to callPermissions in both places. The array stays final because the anonymous PermissionListener uses it. Request code 1000, the settings dialog code 10001 and the dialing logic stay as they are.

The same misnamed array appears in SubmitOrdeFailActivity, SubmitCardOrderFailActivity, ActDetailActivity, OrderDetailActivity, ActPackageDetailActivity and TrainCourseDetailActivity. I'll rename it in each so the naming stays consistent. A shared helper is a possible alternative, but it is a bigger change than this naming fix needs. Nothing new needs testing beyond the project still compiling. Every old reference has to be replaced, or the build breaks.